The Tidal "more" popup's favourite icon no longer follows favourite changes. The consumer still checks for TrackAddedNews and TrackRemovedNews, but FavoriteTracksNews only has SuccessAdded, SuccessRemoved and Done now. It also reads the track id as a plain field. The icon should select or deselect again when the popup's own track is added to or removed from favourites.

SelectionConsumer receives FavoriteTracksNews and, when the news is about this popup's track, sets favoriteIcon selected or unselected. It tests against FavoriteTracksNews.TrackAddedNews and TrackRemovedNews, which the sealed class no longer declares. Its members are Done, SuccessAdded and SuccessRemoved. It also reads viewModel.track.id directly, but the track model probably exposes the id only through getId(), since other call sites are moving to getId() too. So I switch the instanceof checks and casts to SuccessAdded and SuccessRemoved. I compare against viewModel.track.getId(). I keep reading trackId as a field, and that works once the data classes mark it @JvmField. ActionConsumer and TidalFavTracksObserver need the same renames.

The behaviour has to stay as it is. News for another track id is ignored, and Done leaves the icon untouched. A test should cover three cases. SuccessAdded for the popup's id selects the icon. SuccessRemoved for that id deselects it. News for a different id, or Done, changes nothing.